The account deletion screen is falling behind the rest of the app. The session token field it reads from CustomerParam is being renamed across the project. Its three result observers are written loosely, without stated value types. Its success path hands off to a completion screen through a helper and fragment that no longer match what the app uses. The screen should build cleanly again, send the current token, and show the completion screen after a successful deletion.

Today the fragment registers three observers on its view model: data result, API error and error message. Each is a bare Observer lambda whose parameter type Kotlin has to infer. Each one first dismisses the progress alert through CustomActivity. On success, the fragment is replaced inside R.id.custom_Layout by AccountDeletionCompleteFragment via FragmentUtils.replaceFragmentWithAnimation. The deletion request passes CustomerParam.savetokenid along with "A" and TAG.

The project is renaming savetokenid to token and versions to appVersion, and other call sites are being switched over. This screen has to read CustomerParam.token or it stops compiling. The view models are also getting typed MutableLiveData, and APIError is being cleaned up. So I'll state the observer types explicitly. The API error observer takes Observer<APIError> and the message observer takes Observer<String>. The data observer takes Observer<Any?> because this screen only reacts to the event and never reads the payload. I still need to check that this view model's accessors actually expose those types, or the explicit Observer types won't match. For navigation I'll use FragmentUtils.hideAndReplaceFragment and AccountDeletionDoneFragment. The replace-with-animation helper and the old completion fragment are what the code currently points at, but I'm moving the screen off them and keeping the same container, null argument and true flag. I should confirm the new helper's parameters mean the same thing in each position.

A test should pin down four things. A successful response dismisses the progress alert and puts the completion fragment in custom_Layout. Both error paths still dismiss the alert. The request carries whatever value CustomerParam.token holds at call time.